The TWC fetcher and the AccuWeather handler each build a "GMT+h:mm" time zone id from a provider's hour offset with their own copy of the same formatting. I want one shared conversion so both providers format offsets identically, including fractional and unreadable ones.

Today the two providers repeat the same formula. TwcWeatherFetcher reads gmtOffset as a double, rounds the absolute value times 60 to minutes, and writes sign, hours, and zero-padded minutes. AccuWeatherHandler does the same with a float from parseFloatOrNaN and the float overload of Math.round. Any fix to one would have to be copied by hand into the other. I'll put a single static method in WeatherUtils that takes a double, since a float widens to it without loss, and have both callers pass their parsed value straight in. That means editing both call sites and leaving the formula in one place.

Edge cases follow from the formula. Math.round of NaN is 0, and NaN < 0 is false, so an unreadable offset becomes "GMT+0:00". I'm recording that in the doc comment so it reads as deliberate. Negative zero also gives the plus sign. Half-hour and quarter-hour offsets come out as minutes. A test should pin 5.5 to "GMT+5:30", -6 to "GMT-6:00", a negative fraction such as -3.5 to "GMT-3:30", and NaN to "GMT+0:00".